The slide screen's view binding exposes the same views under two names: nextButton and skipButton duplicate btnNextStep and skipText. The pager field, viewPager, doesn't follow the layout's naming. The duplicate aliases should go, and every caller should use one consistent set of binding names that match the layout.

Right now SlideActivity sets the adapter, attaches the TabLayoutMediator and registers the page-change callback through the binding's viewPager field. SlideNextButtonListener mixes viewPager with the aliases nextButton and skipButton. The binding class fills those aliases by assigning btnNextStep and skipText a second time. So each view has two names, and which one a caller uses is arbitrary. I'll rename the pager field to viewPager2, drop the aliases and the constructor assignments, and move every caller to viewPager2, btnNextStep and skipText. I'm not keeping the aliases as deprecated shims, because they'd keep the ambiguity alive.

Behaviour shouldn't change. The adapter still has to be set before the mediator attaches, the last-page check stays at index 4 or higher, and the skip view still hides once the pager is past the first page. Besides SlideActivity, the next-button listener and SlidesTest need updating. Any other reference to the old names will probably fail to compile, which makes it easy to find. The tests should pin down that each click advances viewPager2 by one page, that skipText is INVISIBLE by the end, and that btnNextStep reads "finnish" on the last page.